When a user first opens the map without location permission and then grants it at the system prompt, location updates never start. Tracking only begins on a later visit. The map should start following the user's location as soon as the permissions are granted.

Right now MapScreen keys its LaunchedEffect on multiplePermissionsState. That object is remembered, so the effect runs only once, when the screen enters composition. At that moment allPermissionsGranted is false, so the effect launches the permission prompt. When the user then grants the permissions, the state object is the same instance, so the key does not change and the effect never runs again. model.requestLocationUpdates() is therefore never called. I'll key the effect on multiplePermissionsState.allPermissionsGranted instead, so it runs again when that value becomes true. I'm not adding a separate observer for this. If the user denies, the value stays false and the prompt is not shown again in a loop. A revoke would flip the key back, and the effect would prompt again, which seems fine.

The map test currently grants permissions in init, which hides this bug. I'll remove that grant. The test should then check that the activity requested exactly fine and coarse location, grant them through the shadow, deliver onRequestPermissionsResult, and wait for idle. Only after that should it assert that a GPS location listener is registered.